Local broadcast action names and extra keys such as "NewMessage", "MessageWasRead", "UserChanged", "LogoutRequest", "CounterpartUserId", "UnreadMessageCount" and "NewUser" are typed as raw strings in every sender and receiver. A single typo silently breaks delivery. They should be defined once and shared.

Today ChatsFragment registers its receivers with IntentFilter("NewMessage") and IntentFilter("MessageWasRead"). It reads the extras with getStringExtra("CounterpartUserId") and getIntExtra("UnreadMessageCount", 0). ChatListAdapter builds the "MessageWasRead" intent with the same literals, and ChatActivity, RootActivity and the user-changed listeners repeat their own copies. Nothing ties sender and receiver together. A misspelled action means the receiver never fires. A misspelled extra gives ChatsFragment a null user ID and a count of zero, and in ChatActivity it throws on senderUserId.equals.

I'll put public static final constants on SessionState, which the adapter will import from the logic package, and use them in every sender and receiver. A separate constants class is the alternative, but these broadcasts are about session events, so SessionState fits. The string values must stay exactly as they are so that any sender I haven't updated still matches. That probably includes wherever "NewMessage", "UserChanged" and "LogoutRequest" are sent, which needs a look. The missing-extra edge case is left as it is. A test should pin that each constant equals its old literal.